The confirm and dismiss labels on the dialog buttons get their bold weight from a field called bold on a class named SaveKey in a text package. From the name it is unclear that this is a font weight. Sibling dialog code already reads its weight from that same holder. The labels should take their weight straight from Compose's own FontWeight values. They should still render as bold 16sp text, and both buttons should keep matching. The aim is code that is easier to read and does not depend on that odd indirection.

Right now both TextButton content branches in DialogButtonLambda call TextComposables.text with a 16sp size and pass SaveKey.bold in the font-weight slot. The color argument 0L leaves color to the text defaults. The only problem is where the weight comes from. SaveKey lives in an unrelated-looking text package, and nothing at the call site says it holds a FontWeight. The sibling TextLambda even stores SaveKey.semiBold in a variable named save, which shows how misleading the name is.

I'll import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Companion.getBold() at both call sites, in place of the SaveKey import. I could keep SaveKey and just rename or comment it, but that keeps an extra layer that only mirrors Compose's constants. Going to the source matches how the other dialog and loading code is being moved: getSemiBold in TextLambda, getMedium in LoadingContentLambda. All other arguments stay as they are, including the $changed mask of 199680 and the default bitmask of 131030. The value's type and position in the call don't change, so the parameter-mask encoding should not need any change.

Once every reference is gone, SaveKey itself may be removable. Its remaining users still need a look before I delete it. A test should pin down that both the confirm and dismiss labels render with FontWeight.Bold at 16sp. That way the two buttons stay visually identical.